The reminder intent handler no longer fits with the code around it. It still refers to the old reminder use case class, which the presenters and fragments have already moved away from. It calls the status change through a cast to the interface. Its Rx chains and disposable bookkeeping use single-letter method names whose meaning is unclear. Please bring the handler into line with the renamed reminder use case and make the chains readable. Behaviour must not change: the loading indicator shows while a status change or delete is running and hides when it ends, whether it succeeds or fails, and each subscription stays tracked by the presenter.

Today the handler reads a status extra and a reminder id from the intent. When the action is a status change, and the id is not -1 and the status resolves, it takes the presenter's reminderUseCase typed as ReminderUseCase2. It casts that to ReminderUseCase to call changeTaskStatus, then chains `.b(...)`, `.a(...)`, `.a(..., ...)` and hands the result to `presenter.disposables.c(...)`. The delete path has the same shape through the ReminderManager cast on reminderEditorUseCase.

The need comes from the rename elsewhere. RemindersPresenterImpl and HomeFragment now import ReminderUseCaseImpl in place of ReminderUseCase2, so this handler has to follow or it stops matching the presenter's field type. Once the field has the concrete implementation type, the cast to ReminderUseCase is no longer needed. I call changeReminderStatus on it directly. I should still confirm that this method takes the same long id and int status value and returns the same kind of stream as the old call, so the schedulers and the consumers keep working unchanged. The delete path keeps its ReminderManager cast, because reminderEditorUseCase is still a ReminderContract.

For the chains I use the ordinary RxJava names. The comment next to them says the indicator is shown on subscribe and hidden on termination whether the call succeeds or fails. That matches doOnSubscribe for the start consumer and doFinally for the finish action, followed by subscribe with the success and error consumers. doFinally also fires on dispose, which is fine here: hiding the indicator when the presenter tears down its subscriptions is what we want. The container call becomes add, which matches the comment about disposing these together with the presenter's other subscriptions. I considered keeping the cast to the interface, as the old code did, but with the field already concrete it only hides which method actually runs.

The guards stay as they are. An id of -1 or an unknown status still does nothing, the delete branch still checks for -1, and any other action still throws. The checkExpressionValueIsNotNull message strings are unchanged, so nothing keyed on them shifts. Other places that still name ReminderUseCase2 or use the single-letter calls probably need the same treatment; I'll search the project for them rather than assume they're covered.

A test should send a status-change intent and check three things: the start consumer runs before the use case emits, the finish action runs after both success and error, and the disposable lands in the presenter's container. A matching test for the delete intent covers the same points. One more case: an intent with id -1 or an unknown status must not call the use case at all.